Several local variables in the family clock widget code have names that misdescribe what they hold. Examples are a per-content pixel width called a "count", a copy of intent extras called "localBundle", and a flipper click intent named after AccuWeather even though it often opens settings. Please rename these locals to say what they actually are. Behaviour must stay exactly the same, so readers stop misreading the sizing and click logic.

In FamilyClockController, the widget view type is chosen by dividing the R.dimen.view_full_width pixel size by TOTAL_CONTENTS_COUNT and comparing the widget width against multiples of the result. Below twice that value the type is CLOCK_ONLY. Below TOTAL_CONTENTS_COUNT times it, the type is LEFT_CONTENTS_AND_CLOCK. Otherwise it is ALL_CONTENTS. The variable holding that quotient is called oneContentCount, but it is a width in pixels, not a count. The surrounding comment already talks about "300 per content", so I'll call it oneContentsWidth. Elsewhere in the controller, the intent's extras are copied into the message bundle through a variable named localBundle, which I'll rename to extras. The comment there about an extra named "action" overwriting the mapped action stays true.

This is a pure rename, so comparisons, the float multiplication and the order of putAll all stay the same. I'm not adding helper methods or constants, because that would widen a readability fix into a refactor. The same kind of cleanup goes into the companion classes: flipAccuWeatherIntent becomes flipperIntent, because it defaults to the settings intent, and circleSize becomes circleStrokeWidth in the animation scenario. Existing tests should pass unchanged. Any view-type tests at widths just under and at the two thresholds still apply.